The test helper that looks for the first ListView in a view hierarchy searches each child subtree twice: once to test for a match and again to return it. On deep or wide layouts this repeats traversal work. It should find the list in a single pass.

Right now findList in DiscoveryTest returns the view itself if it is a ListView. Otherwise it loops over the children of a ViewGroup, and for each child it calls findList once to check for a non-null result. When one comes back, it calls findList on the same child again to return it. Because each level searches the matching subtree twice, the work doubles at every level on the path down to the list. The result is the same, but the cost grows steeply with nesting.

I will keep the first result in a local variable. The loop stops as soon as that variable is non-null, and the method returns it, which is null if no child matches. This keeps the same search order and the same "first match wins" behaviour. It also keeps the instanceof ViewGroup guard inside the loop condition, so a view that is not a ViewGroup still returns null. The callers need no changes, since the signature and the return values stay the same.